Our UI tests read text from list rows and screens by casting found views to TextView or EditText and chaining calls to read the string. That clutter repeats across many test classes and hides what is being checked. I want row text assertions as short and uniform as the screen-level ones.

Some screen-level reads already go through the shared `text(activity, id)` helper, as in `text(role, R.id.tv_member_name)`. Row-level reads are different. Each one takes `row(list, i)` or `list.getChildAt(i)`, calls `findViewById`, casts to TextView, then calls `getText().toString()`. That forces TextView imports everywhere and mixes two ways of reaching a row. `getChildAt` depends on child order after layout, not on adapter position. So I am adding a list overload `text(list, position, id)` to the shared test base, built on `row`, and swapping every such read for it. The imports that become unused go away. The screen helper should also cover the EditText case, since EditText is a TextView.

In TeamTest, the current code holds the first row's View in `first`. It then clicks `rb_admin`, which triggers a new `findAgentSalesmanOrErector` request, and later clicks that same saved View. After the reload the row may well be rebound or replaced, so holding it is probably fragile. I will fetch `row(list, 0)` again at the moment of the click. The tests should keep asserting the same strings. The DeviceControl and DeviceStatistics lists are read after `layout`, and the helper needs to resolve those rows the same way.